On the member points page, loading the points list can show wrong data. A slow, stale response can overwrite the results of a newer refresh. A failed next-page load leaves the page counter already advanced, so the next scroll skips that page. The list should always reflect the latest request and never lose a page.

Right now loadData sets isLoading and calls getPoints with the current page.value and a page size of 20. Both the success and error callbacks apply their result unconditionally. If a pull-to-refresh starts while an earlier load-more is still in flight, whichever response arrives last wins, even if it belongs to the older request. The callers probably increment page.value before calling loadData for the next page. So when that request fails, the counter stays one ahead, and the next attempt fetches the page after the one that was lost.

I'll keep a plain counter in the setup scope, bump it on each call, and capture its value for that call. Each callback returns early unless its captured value still matches the counter. I prefer this to disabling further loads while isLoading is true, because a refresh should be able to override a pending load-more. On error, I step page.value back by one, but only when it is above 1, so it never drops below the first page. Stale responses must not touch the loading flags either, since the newer request still owns them. A test should check two things: an out-of-order older response is ignored, and a failed page-2 load leaves page.value at 1.